When a video ad view is taken off the window, it keeps its media player and keeps posting progress reports. The view should free the player and stop its scheduled reporting once it is detached. That way a removed ad no longer holds onto playback resources or keeps running work in the background.

Today VLovePlayAdView only pauses its mediaPlayer when playback is interrupted. It never overrides onDetachedFromWindow. So after the host removes the view from bannerContainer, interactionReportTask and reportProgressTask stay queued and keep reading the player. The player itself is never released. I'll override onDetachedFromWindow to remove both callbacks, release the player and set mediaPlayer to null. A new surface can then create a fresh player.

Releasing is better than pausing here, because the view is gone and nothing will resume it. Setting the field to null has a cost: any runnable that is already queued or re-posted will dereference it. PlayVideoTask checks mediaPlayer.isPlaying(), so it needs an early return when the player is null. Other places that read mediaPlayer probably need a look too.

The test should detach the view and idle the looper. It should then assert that the shadow player has reached END and that view.mediaPlayer is null, which also proves no queued task crashes afterward.